The holiday edit view model, which drives creating, updating and deleting holidays and their reminders, no longer fits the code around it. It writes its observable fields through short helper calls whose meaning is unclear, it sets a reminder property on the create request that the request type does not expose under that name, and it implements the response listener in a form that type does not accept. The screen should build and behave as before: saving, updating, deleting and toggling reminders should update the observed state in the same order, so the activity shows messages, errors and the busy state correctly.

Right now every write to a LiveData field in this view model goes through one of two one-letter helpers, `p` or `m`. `p` is used for almost everything: the initial `reminderEnabled` value, the `showError` busy flag, `message`, `savedEvent`, and the fields filled when a holiday is loaded for editing. `m` is used only for `addReminderEvent` and `editReminderEvent`. The save path also assigns `request.reminder`, and the create, update and delete callbacks are written as `object : ResponseListner<...>{ ... }` with no constructor call. None of this matches what the surrounding types now expect, so the class probably does not build at all.

The cause seems to be that the names this file depends on have moved to the standard forms. The LiveData fields are `MutableLiveData`, so the plain API is `setValue`, `postValue` and `value`. The create request probably exposes its reminder flag as `isReminder`, in the form Kotlin gives a Java boolean named that way. `ResponseListner` is probably an abstract class and not an interface, which is why an object expression needs `()` after the supertype. The companion changes in the checklist and event view models and in the create-holiday activity follow the same pattern, which points at a shared cause rather than something local to this file.

I am mapping `p` to `setValue` and `m` to `postValue`, not sending everything through one of them. The existing split between the two helpers looks deliberate: the two reminder events are the only writes made through the other helper, and I want their delivery timing to stay as it is. Switching everything to `postValue` would delay writes like `reminderEnabled` in `init` and the fields set in the populate function, so anything that reads `.value` right afterwards would see stale data. Switching everything to `setValue` could change when the reminder screens open compared with the change to `reminderEnabled`.

The main edge case for `setValue` is the thread. It must run on the main thread, so the repository callbacks for create, update and delete have to arrive there. I still need to check how `HolidayRepository` calls `onSuccess` and `onFailure`. If it calls them on a worker thread, those writes would throw and would need `postValue`. The null handling stays as it is. `response?.data`, `response?.error` and `e?.localizedMessage` still decide what goes into `message`, and the `reminderEnabled.value!!` check still relies on `init` setting the flag to false.

Beyond this file, the same renaming is needed wherever these view models are used. The create-holiday activity reads `titleError` and clears `message`, `reminderDateError` and `reminderTimeError`. The checklist and event view models set the same request flags and create the same kinds of listeners. The event model also switches to the `repository` property and to non-null `MediaFile` lists. I should search for any remaining calls to the old helpers so none are left in files I have not touched.

A test should use an instant task executor rule and a fake repository. It should check that `reminderEnabled` starts as false, and that loading a holiday fills title, description, holiday date and the reminder date and time strings in the expected formats. It should also check that a successful create or update sets `message` from the response, fires `savedEvent` and sets `showError` back to false, and that a failure puts the throwable's localized message into `message`. A delete with a non-null response should fire `savedEvent`, and `showAddReminder` should leave `reminderEnabled` true.